The routing request parsers name local `Element` variables in several inconsistent styles. Some are capitalized like types (`ServerConstraints`, `RouteRequest`) and some use a `_element` suffix. This makes the code harder to read and easy to confuse with class names. The names should follow one clear convention across the parsers, with behavior unchanged.

In `applyServerConstraints`, the local holding the `RouteServerConstraints` child is named `ServerConstraints`. That reads like a type, not a variable. Elsewhere there is already an `elUpdates` local, so the `el` prefix is the convention to adopt. I'll rename the local to `elServerConstraints` and leave the logic alone. It still sets `serverConstraints = true`, still passes the `RouteConstraints` child to `applyRouteConstraints` without a null check, and still passes `RouteResponseConstraints` to `applyResponseConstraints`. The existing comment about that unchecked dereference stays accurate. I won't add a null guard here, because that would change behavior and doesn't belong in a rename.

The same pass covers the sibling readers and parsers: `RouteRequest`, `MultiPointRequest`, the `*_element` locals, and the `RouteConstraints` and `TimeConstraints` locals and parameter in `RoutingRequestParser`. Other parsers probably need the same check. Because this is purely a rename, the existing parsing tests should pass unchanged. A server request with and without `RouteServerConstraints` should produce the same preferences as before.